The fourth tab's presenter has a name, HallNewsPresenter, that does not match its role, and the class is being renamed. The tab setup in AboutTaijiView still refers to the old name. It needs to keep building and show the same fourth page, in the same position, under the new name.

AboutTaijiView fills its presenters list with four fragments in order: HeadlineNewsPresenter, SecondTabFragment, ThirdTabFragment, and the quanguan-category list presenter, which today is HallNewsPresenter. The class is being renamed to OverviewNewsPresenter. It still extends BaseListFragment<newFragmentView>, and its body appears to be otherwise untouched. Because the old name no longer exists, this view stops compiling until its import and the constructor call point at the new class. I keep the class at the same index so the tab order, and whatever tab titles line up with it, stay the same. The comment about two pages staying alive on each side does not depend on the class name, so I leave it alone.

I could keep a thin class with the old name that just extends the new one, but that leaves two names for one screen. A straight rename is simpler. Other references to HallNewsPresenter, such as other imports, manifest or layout entries, or tests, still need a look. A check should confirm that the fourth page is still the quanguan list with its loading indicator.